When the order-history report is filtered by a custom date range rather than by one of the fixed search types, opening a company's goods from it breaks. The goods list gets no usable date label, and the server is never told which range to filter by. Product images also fail to load, and items don't carry their product id. Range-based history should open the company's goods filtered to that range, labelled with the range, with working images and product ids.

Right now OrderListActivity reads "searchType" and "date" from the extras and assumes both exist. An empty date is swapped for a fixed label picked by the search type. For a date range, searchType is null and the range lives in "minDate" and "maxDate". The adapter that launches this screen doesn't forward those extras, so the range never arrives. The request sends searchtype but no min or max date, so the server can't narrow the results. I'll have OrderGoodsAdapter copy the calling activity's intent extras into the new intent. That carries minDate and maxDate along without threading more arguments through pushToGoods. The cast of context to Activity assumes the adapter is always built with an activity, which probably needs a check. In the activity, when date is empty and searchType is null, I set date to "minDate - maxDate" before the search-type label logic runs. That way the existing empty-date branch no longer sees an empty string. I also send mindate and maxdate with the request. For the non-range case they're probably just null and, I believe, get skipped by RequestParams, which I still need to confirm.

Separately, imagepath comes back as a relative path, so I prefix Utils.MAIN_HOST. I also store productid on each item so later screens can identify the product. A test should cover the range label, the presence of the range params, and the full image URL.